In the full-screen video screen, swiping on the live picture does nothing. The activity has swipe handling for the video, but the video surface never passes its touches to it. Even once it does, the first press after the screen opens records no start point. It only replays stored deltas, which are zero at that point, so the first swipe sends nothing. Swipes should work on the video from the first touch. This matters because swiping is how a user would move the camera view here.

VideoActivity implements View.OnTouchListener and has an onTouch that works from swipeThreshold, touchStartX/Y and deltaX/Y. In onCreate, though, only the zoom buttons get a touch listener. The videoView is found and handed to the player, but it is never given a listener, so onTouch probably never runs for touches on the video. There is a second problem. touchReleased is false by default, and on ACTION_DOWN the start point is recorded only when touchReleased is true. The existing comment says outright that the first press replays the (0,0) deltas and sends nothing.

My fix has two parts. First, I register the activity itself on videoView in onCreate, next to the other listener setup. Second, I start touchReleased at true, so that the first ACTION_DOWN counts as a fresh press and records its start point. I prefer this to adding a separate "first touch" flag, because the existing meaning of touchReleased already covers the case. After a release the next press records a start point; otherwise it replays the stored deltas. I also update the comment to describe that rule and no longer the old first-press quirk. I still need to check that the release branch sets touchReleased back to true, so the cycle holds after the first gesture.

Other parts of the same work touch this file. The player's start method is now named startPlayback, which matches the PlaybackController calls elsewhere, so both the status 1 and status 0 branches need updating. I make showToast package-private so tests can reach it. A test should pin down three things. The video view has the activity as its touch listener. The very first down/move/up sequence past the threshold produces a command. A second press after a release records a new start point and does not reuse the old deltas.